The test host falls short of a real device in three ways. When the user "allows" media access, it grants only the image and video permissions. On Android 14 and later, "Allow all" also grants the selected-media permission if the manifest asks for it, so the gallery wrongly shows its "allow more" tip. The pictures folder is also not the device's external storage, so code that writes to public albums looks in the wrong place. And tapping "back" skips an open dialog and goes straight to the activity. Tests for copying, deleting and dialogs need device-like behaviour.

Today the host grants exactly the permissions in a request when it answers one without refusing. The `pictures` setup also grants a fixed four: read and write external storage, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. On Android 14 and later, "Allow all" on the media prompt also grants READ_MEDIA_VISUAL_USER_SELECTED, but only when the app declares it. An app that checks for partial access probably reads "selected granted, full not granted" or a similar combination. Without the extra grant its state differs from a device, and the gallery picker shows its need-more-permission tip even though everything was allowed.

I want one place that turns "the permissions asked" into "what Allow all grants". Both paths will call it: the request answer in the permission handler and the media grant in `pictures`. It adds the selected-media permission when either media permission is among those granted and it is not already in the list. It also checks the package's own manifest through getPackageInfo with GET_PERMISSIONS. Checking the manifest matters: granting a permission the app never declared would hide a case where the app forgets to declare it. requestedPermissions can be null, and I have to guard against that. NameNotFoundException should not happen for the app's own package, so I rethrow it as an IllegalStateException. In `pictures` the storage permissions stay a separate plain grant, because nothing needs expanding there.

`pictures` should also make the folder the device's external storage. Then Pictures, DCIM and Movies under it are the public directories that the app resolves. ShadowEnvironment has setters for the external storage directory and the public directory, and I point both at the folder. The copy-to-album test writes into DCIM/Screenshots under that storage, so the setting has to match where the media provider reads. The storage directory is the test run's, so that test should delete its albums first to start empty. That cleanup belongs in the test, not in the host.

For back, the current code sends the key down and up to the top activity. A dialog is a separate window, so a dialog over the viewer never sees the key, and the activity finishes instead. I'll route back to the front window: walk the window roots from the last one down and unwrap each root's context through ContextWrapper until I reach an Activity. The first root whose activity is the top one gets the key. The order of `roots()` probably puts the front window last, and I still need to check that. The context check matters because a dialog from an activity that has already closed may linger among the roots without being on screen. If no root matches, I fall back to the first root. If the list is empty, back does nothing, which is a small change from dispatching to the top activity.

I considered asking the top activity's dialogs directly, or sending the key to the activity's window and hoping it forwards. Neither matches how a device routes keys to the focused window. Dispatching on the front root's view also lets the dialog dismiss itself through its own handling.

Tests should cover these points. With all media allowed, the picker's tips_need_more_permission view is GONE. Copy to album writes an identical file into the album tapped. Back with the details dialog open closes it, and the viewer stays on top.